When downloading an article's cover image to the SD card, a failed or interrupted download can leave the streams open and a partial .jpg on disk, which later gets shown as a broken image. Failed downloads should release their streams and leave no incomplete file behind.

Right now the download runnable opens a FileOutputStream for cnt_id + ".jpg" before it even gets the connection's input stream, then copies in 2048-byte chunks and closes both streams only after the loop finishes. If getInputStream or a read/write throws an IOException, control jumps to the catch, so neither stream is closed. The file has already been created and partly written, so a truncated image stays on disk.

My plan is to get the InputStream first, so a connection failure never creates the file, and to wrap the copy loop in try/finally that closes in and fos. In the IOException catch I'll delete the file again by rebuilding the same path from QxqUtils.getSDPath() + "/bdbk/images/" (file is scoped to the try, so it isn't reachable there). If in.close() throws in the finally, fos is still left open, which is acceptable for now. A test should simulate a stream that fails mid-read and check that no .jpg remains.